Order endpoints and their callers all use the model type named Order3. The name is unclear and doesn't say what the type is. Callers, including Java tests, should work with a plainly named Order type instead, so the order API reads naturally and stays consistent everywhere.

Right now placeOrder, its experience counterpart and both total calls declare Order3? as their return type. Each one decodes its response with Order3.serializer(). OrderService exposes Deferred<Order3> and Deferred<List<Order3>> from its async wrappers, and OrderBodies.toPostBody takes an Order3. The "3" says nothing about the type, and that leaks into every caller, including the Java view-model test. I'm renaming the type to Order rather than adding a typealias. An alias would leave the odd name as the real one and keep two spellings in use.

This is a pure rename. The URLs, request bodies, HTTP method and error handling all stay the same. Every import and serializer reference has to move together, and so do the KDoc @return lines. I still need to check the other updaters and fetchers, such as UpdateOrderPhoneNumberCoroutine, OrderFetch and OrdersFetch, for remaining references. The existing placeOrder round-trip test, which loads the placed order's uuid, should compile and pass unchanged apart from its type.